The parsing loop in InterruptionResponse uses cryptic local names (nl_int for the node list, ls for each element), which makes it harder to read and review. They should become descriptive names, in line with the naming cleanup across the tracker code, with no change in behaviour.

The parse code collects every interruptionService element under root with getElementsByTagName, at any depth. For each one it builds an InterruptionService. It reads the qualified attribute "ns1:serviceName" and takes frequency and date through getTagValue, with UrlEncoder.valueOrDefault falling back to 0 and 0l. The results end up in an array. The logic is sound, but nl_int and ls say nothing about what they hold. The "ls" name is unclear and doesn't even match the tag being read. The same kind of cleanup is happening in the tracker's other request and response classes, where terse names like s, h, d and e become config, handler, document and text.

I'll rename the list to nodes and each item to element. I'm not pulling the loop body into a helper or switching to a typed iteration, because the aim is readability with nothing else touched. The existing comments about the empty list giving a zero-length array and the absent attribute giving "" still hold word for word. No callers depend on local names, so no other code needs to change. A parse test over a document with nested interruptionService entries, a missing attribute and missing frequency and date would confirm that the output stays the same.